Several Robolectric UI tests each keep their own copy of the same steps: lay the activity out at phone size, find the bundle row showing a given title, click it, and lay out again. The copies drift and clutter the tests. The tests should share one way of opening a bundle by its title, and behave exactly as before.

Today CardMediaTest has a private static layout(MainActivity) that idles the main looper, measures the decor view at 1080x1920 with EXACTLY specs, lays it out, and idles again. Its openAnimals lays out, walks the children of the RecyclerView with id bundleList, performClicks any row whose visibleTexts contain "English Animals", then lays out again. CollectionFragmentBibTest has the same code inline. UtilsReadAloudTest and BundlePresenterLaunchTest each have a private openBundle with the same body. I am moving layout into AppTestBase, typed on Activity, next to idle() and visibleTexts. I am also adding a general clickRow(activity, list, text) and a clickBundle(activity, text) on top of it for the bundle list, instead of one bundle-only helper, because other lists can then reuse the row-click logic.

Then each test calls clickBundle and drops its MeasureSpec static imports and, where nothing else uses it, the RecyclerView import. The behaviour has to stay the same. A row only exists to click after layout, and any row whose texts contain the title gets a click, not just the first. No new test is needed. The existing tests, such as the pager count of 5 and the list contents, show the refactor is correct when they still pass.